A product comment whose score is missing crashes the app. This happens in the comment list when a row is bound, and in the single comment shown on the product detail page. Comments without a score should still show, with no stars filled in, so that one incomplete record does not take down the product pages. A score that is present but not a number is a separate case and is not in scope here.

Both ProCommentAdapter.setData and ProDetailActivity.showProComment pass getGoodsScore() straight to Double.parseDouble. That method throws on null. So a feedback model with no score stops the row from binding, and it stops the detail page from showing its comment. I'll check for null first and set the rating to 0 in that case. A non-numeric string still throws. I am narrowing the fix to the missing score and leaving the general parse failure alone, and I'll update the comments to say exactly that. Setting 0 explicitly also matters for a row recycled from another one. Skipping setRating when the score is null would let the previous row's stars stay behind.

The test in ProductPagesTest already covers a recycled row for the missing-phone case. I'll extend it: clear the score on the second comment, bind it into the view reused from the first, and assert that the RatingBar rb_rating reports 0. That proves the bind doesn't throw and that no stale rating carries over. I'll need the RatingBar import.